Across the app, the ButterKnife `@BindView`, `@OnClick`, `@OnTextChanged` and `@OnEditorAction` annotations carry no view ids. Without ids, ButterKnife cannot tie fields or handlers to any layout view, so binding and click wiring break. Each annotation needs to name the view it refers to.

In ListActivity every bound field sits under a bare `@BindView`: instruction, instructionIcon, instructionText, progressBar, menuLayout, listView, hintText, addNewItemForSearchQueryButton, collapsibleLayout, swipeRefreshLayout. ButterKnife's annotations take the resource id as their value, and nothing here names one. The fix is to give each annotation the matching `R.id`. I take the ids from what the layouts already use, and where the field name and id differ I go by the layout, not the name. listView maps to `R.id.content_list`, hintText to `R.id.empty_view`, and swipeRefreshLayout to `R.id.refreshable_content`. Guessing from field names would bind the wrong views.

The same problem runs through the adapters, view holders, dialog fragments and activities. WorkinghoursListActivity redeclares hintText, so it must use `R.id.empty_view` too, matching the parent. ZoneDetailsActivity's onClickTriggers handles two rows, so it takes an id array. The layouts still need checking, since a missing required view fails at bind time. A test should inflate each screen and confirm that binding succeeds and the handlers fire.